When a user types a hotspot name into the AP client screen that the Wi-Fi scan did not find, the app sends no settings but still carries on as though the join worked, and the error path only shows a meaningless placeholder toast. The user should instead see a clear message about the Wi-Fi name, the progress dialog should close, and the camera should receive no commands and no reboot.

Today MoreAPClientActivity builds the commands only for the first scan entry whose SSID equals the typed name. When nothing matches, modes stays empty, so nothing is sent, yet message 1 still follows, which looks like success to the user. The message 0 branch already dismisses mApClientDialog and toasts, but its text is the unclear "baocuole ". I plan to check modes.isEmpty() right after the scan loop, send message 0 and return before any read buffer or reboot work. Message 0 then toasts R.string.str_wifi_name_info. Reusing the existing message 0 branch is simpler than adding a new message, and it already closes the dialog. While I am in that loop, I also want to fix the frequency-to-channel conversion. The current (frequency - 2412) / 5 + 1 is wrong for 2484 MHz, which should be channel 14, and for 5 GHz entries, where channel n sits at 5000 + 5n MHz.

The UDP test in MoreAPClientTest should pin down the refusal first. It opens the screen, types "Cafe" with a password, taps OK and runs the looper. It then checks that the latest toast is str_wifi_name_info, that the latest dialog is no longer showing, and that cam never saw a \xc1 command. After that, the same test runs the existing homepass1 join to show a normal join still sends the auth mode, channel 6 and the reboot.